The toString and hashCode helpers in our model classes go through a SharedOutlines class that lives under the android.support.v4.media.session package. That package has nothing to do with these classes. The helpers should live in the app's own common package, so that callers don't depend on an unrelated support-library namespace.

RssPreviewItem.toString builds its string with SharedOutlines.builderOf5 and finishes with SharedOutlines.appendAndClose, and both are reached through the android.support.v4.media.session path. Other classes use the same helpers, including RssRecommendGroup, VipLabel, LlmConnectivityState, BluetoothSyncResult, BiliRssDisplay, RssChannelPreview, PendingOriginalUpdate and SyncedRssSource. Some of them also call hashNullable or appendLongAndClose. The helpers are generic string and hash utilities. Keeping them under a media-session package is misleading and ties app code to a package it doesn't own.

I'm moving SharedOutlines to app.common and updating every fully qualified call site to match. The method names and argument order stay as they are, so the output format and hash values don't change. The outline.OutlinedSteps.append4 calls stay as they are. I still need to check every other reference to the old path across the project, or the build will break. A test should check that toString output and hashCode values are the same before and after the move.